In the post editor, the link description section sometimes hides even though a link is still filled in. This happens in both the normal and the spin form. Typing in or clearing the picture field can hide or show the section based only on that field. The section should be visible whenever either the link or the picture field has text, no matter which field was just edited.

Right now each watcher's onTextChanged decides visibility from the incoming CharSequence `s` OR'd with the current text of etPicture (or etPictureSpin). That only works if the watcher sits on the link field alone. The watcher is probably also attached to the picture field. In that case `s` is the picture text, so the check becomes "picture or picture" and the link is ignored. Clearing the picture while a link is still present then hides llLinkDescriptionContent (or llLinkDescriptionContentSpin) by mistake. I'll read etLink and etLinkSpin directly, with the same null and length checks already used for the picture fields. That makes the result independent of which EditText fired, and it's simpler than keeping a separate watcher per field. The else branch that hides the section stays as it is, and the spin form gets the same fix.

The GraphObjectAdapter import in this file also needs to point at com.welrilix.blu_user.adapter. I still need to check that the class resolves there and that no other file imports it from the old package. A test should fill the link, then fill and clear the picture, and expect the section to stay visible. Clearing both fields should hide it, and entering only a picture should show it. The test should cover both forms.